Several activities still cast the result of findViewById to the target view type (LinearLayout, GifView, ImageView, TextView and so on), even though the lookup already returns the type being assigned. Lint flags these as redundant casts, and they clutter the view setup. The code should read cleanly without the explicit casts while binding exactly the same views as today.

In FirstActivity2, bannerContainer is cast to LinearLayout when looked up by R.id.baannnerbottom. The local adContainer for R.id.banner_container gets the same cast. The GifView pulled from InflatedAlertView by R.id.gifView is cast to GifView. With a compile SDK where findViewById is generic over the view type, the compiler infers the type from the assignment target, so each cast adds nothing. The sibling activities (BassDemoActivity2 and BassDrumActivity2) have the same pattern for their pads, text, seek bar and layouts, so I'll clean those up together and keep the codebase consistent.

The fix is simply to drop the casts. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. The one place I must not touch is getSystemService for AudioManager, which returns Object and genuinely needs its cast. I'll probably confirm the compile SDK is new enough for the generic signature before relying on inference. No new test is really needed. A build plus a smoke run that shows the banner, the ad dialog GIF and the pads still bind would pin it down.